The charging schedule sheet has no way to act on what the user does. The schedule view model does not yet let the page save a schedule, delete one being edited, discard a draft, reload prices after a failed load, open the start or end time pickers, or open the marketing card and price info. It also gives the layout no signal for when to close the sheet and no flag for when the end time can be picked. As a result, the sheet's buttons and dialogs cannot do anything useful. The view model should offer all of these, so the schedule can be created, edited and deleted from the sheet.

Today ChargingSessionViewModel builds the schedule page from a state holder, exposes bottomBarState, and can reload prices with load(scope). The page state in stateHolder.stateFlow already carries the fields the layout reads: forceDismiss, dismissConfirmationType, deleteConfirmPopupShow, deleteConfirmLoading, saveButtonState, scheduleStart and scheduleEnd. The layout renders the delete and dismiss confirmations, the marketing card, the price overview and the chart from those fields. What is missing are the view model members the layout calls to change those fields and to reach the repository.

Some additions are plain state. dismissEvent maps the state flow to forceDismiss. The layout already starts its collector at null and keys its effect on the value, so onDismiss runs once each time the value turns true. endTimeEnabled is a derivedStateOf on whether priceDetails.status is Content, because the end time picker shows prices and has nothing to show before they load. chartViewModel just exposes the existing horizontalChart.

For the clicks, I would reuse the existing coroutine helpers rather than write new logic. AgreementActionCoroutine takes the agreement and a mode: the marketing card uses one mode and the price info button uses another. For the marketing card I take the agreement from loaded Content and fall back to ElectricalAgreement.None otherwise. TimePickerDialogCoroutine does the same for start and end. The three "keep" actions (keep creating, keep editing, cancel delete) only close the open confirmation, so they share one private closeConfirmations. That helper launches ScheduleLoadCoroutine through CoroutineLauncher with a mode argument. It is unclear why its name mentions loading, so I want to confirm what that mode does before relying on it. Both discard actions clear dismissConfirmationType and set forceDismiss in one update, so the warning and the sheet close together.

Delete and save go through the repository. stateHolder.homeChargingRepository has to be cast to HomeChargingRepository to reach startComponent, and that cast fails at runtime if another repository type is ever injected, which is worth checking. onConfirmDelete sets deleteConfirmLoading, which disables the dialog through enabled = !deleteConfirmLoading. It then waits for the first result of deleteCharge(chargingToken) that is not LoadingState2. After that it clears the loading flag, hides the popup, and sets forceDismiss only when the result is ChargerLoaded, so a failed delete leaves the sheet open. Delete probably only appears when editing, with chargingToken set; I should confirm deleteCharge copes with a null token if that can happen.

onSave reads the page once up front. It sets the button to loading, then calls updateCharge when chargingToken is set, or startCharge with stationIdentifier, chargerId and connectorId when it is not. Both use scheduleStart and scheduleEnd. Whatever the outcome, the button goes back to enabled so the user can retry. On success an edit calls onDismiss and a new schedule calls onCableConnected. The callbacks come in from the caller because navigation belongs to the sheet, not the view model. One edge case: scheduleEnd can be null (the layout checks it), so I need to see what the repository does with a null end.

Tests should check the following. The discard actions set forceDismiss and clear the confirmation type. Delete success sets forceDismiss, while a failed delete resets loading and hides the popup without dismissing. Save picks update or start depending on the token, ends with the button enabled, and calls exactly the right callback only on success. endTimeEnabled follows whether the price status is Content.